The track info dialog in the podcast audio screens never shows artist, album or year, even for local audio files whose tags carry them. When a file's tags are read, the results are thrown away and the dialog only offers title, stream status and description. Users ought to see a file's artist, album and year whenever that file has tags. Live streams and items with no tags should keep looking as they do now. The fix needs to apply the same way on every podcast screen that shows this dialog.

At present showTrackInfoDialog takes an AudioItem and a ListenerStats and passes them on to fillTrackInfo. That method builds the stream status block when the metadata is anything other than the shared empty instance, and then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those three sections every time. The tag path already exists: a TrackInfoListener receives a TrackInfo in onTrackInfo. That callback then calls showTrackInfoDialog(theItem, null) and drops the info. The data is read and then lost on the way to the dialog.

I plan to pass the TrackInfo through as a third parameter on showTrackInfoDialog and fillTrackInfo and fill the three fields from tags.artist, tags.album and tags.year when it is non-null, falling back to empty strings otherwise. Another option is to store the TrackInfo in a field, the way gettingTrackInfo and trackInfoTask are stored. But those fields are cleared as soon as the dialog is shown, and the helper runs inside a posted Runnable, so a final parameter captured by the closure is simpler and cannot go stale. The other call sites pass null: the stream metadata callback, the no-metadata branch using ListenerStats.empty(), and the fallback run() that removes DIALOG_WORKING. That keeps their behaviour the same. The tag callback still passes null for streamInfo, so the stream block behaves as it did before.

Edge cases: a TrackInfo may be present but have null or blank fields. Those probably flow straight into the trackInfo strings, so I need to check that onPrepareDialog treats null the same as empty when it decides to hide a section, or the dialog could show empty rows or fail. The scroll reset and the "new info opens at top" behaviour are unaffected. I also need to confirm that any saved-instance-state handling of these fields still round-trips non-empty values.

The same pattern exists in the sibling activities (Podcast28929, Podcast28919 and another screen with prepareTrackInfo), so each needs the same signature change and call-site updates. Comments that say these fields are "always" cleared need rewording. A test should open the info dialog for a tagged local file and assert that artist, album and year show. It should also check that a file without tags and a live stream still hide those sections, and that stream stats still appear for remote items.